When editing a custom field's description, the presenter only hears about the first keystroke in each burst of typing. Edits made right after it can be dropped, so the stored description may not match the final text. The presenter should always receive the latest text once the user pauses typing.

In CustomFieldActivity, the description EditText's textChanges stream goes through throttleFirst(300 ms) before it reaches presenter.onDescriptionChanged. throttleFirst lets the first emission in a window through and drops everything else in that window. If the user types quickly and then stops, the last characters typed may never be forwarded. The presenter then holds a stale, truncated description. What I want is the final value after typing settles, and that is debounce: it waits for 300 ms of silence, then emits the most recent text. I'll keep the same 300 ms interval.

Debounce emits on the computation scheduler by default. The subscriber calls into the presenter, which probably touches views, so I'll pass AndroidSchedulers.mainThread() as the scheduler, which means importing it. One edge case is that textChanges emits the initial text on subscribe, and with debounce that value arrives 300 ms late. It should be harmless, but the presenter's handling of it is worth a look. A test should type several characters in quick succession and assert that the presenter receives only the full final string, on the main thread.